Booking payment result analytics no longer compiles: the parameter names used when building the TrainSuccess and TrainBookingFailed user-way events no longer match the event classes. The events should report the same data as before, so purchase results keep reaching analytics.

Right now the payment result analytics builds TrainSuccess with named arguments such as searchRequest, paymentProvider, paymentFormSourceScreenName, amountToPay, passengerCount, orderHash and extraAnalyticsParams. It builds TrainBookingFailed with amountToPay. Those names no longer line up with the event constructors. The event definitions now expect baseSearchRequest, paymentType, purchaseType, purchaseAmount, passengersCount, orderId and params for success, and purchaseAmount for failure. Other call sites building TrainContinueClick, TrainFinal and TrainPaymentTypeClick are being aligned the same way. The fix is to rename the arguments, not to switch to positional calls, because positional calls would silently break if field order shifts.

The values stay exactly the same. "booking" still goes in, now as the purchase type, and the mtp extra params are still nullable when the holder has no config. The only change is which parameter each value is bound to. A test should assert that the success event carries the order hash as orderId and the amount as purchaseAmount, and that the failure event still carries the amount and passenger count.